The IM answer service extends IntentService, and its only constructor takes a name argument. The system can only create a service through a public no-argument constructor, so any intent routed to it makes the app crash when the service is instantiated. The service has to be creatable by the system. When it gets an answer it has no use for, it should accept the command and quietly drop it. Separately, the IM receiver tests cover only some push types: "new biu" (39006) and "browse time limit changed" (39007) have no checks at all, and they should.

IMVLogService extends IntentService and declares only a constructor that takes a String name. Its javadoc says each intent runs on its own worker thread, one at a time. Android instantiates services reflectively and needs a public no-argument constructor. Without one, an intent carrying VLOG_IM_ACTION that reaches the service probably fails at creation, before onHandleIntent ever runs. Nothing in the receiver code is at fault. The service class simply cannot be constructed by the framework.

The smallest fix is a public no-argument constructor that delegates to the existing one with the class's TAG as the worker thread name. That keeps the named constructor for any callers that use it, and I don't need to touch the manifest or switch the base class. I could move the service off IntentService altogether, but that changes threading behaviour for no benefit. The javadoc on the new constructor should say it exists for the system, so nobody removes it as unused.

For the test, the receiver test already ends by checking that a VIDEO_PUBLISH_FAIL push for 39002 posts no notifications. I'll add a step there that builds IMVLogService through Robolectric with the VLOG_IM_ACTION intent, then calls create and startCommand. Robolectric.buildService fails unless it can construct the class, so this pins down the crash. It also confirms that handling the command doesn't throw, which matches "drops them". A deeper check of what happens on the worker thread would need a closer look at how onHandleIntent treats unknown payloads.

While I'm in the test, I'll cover the gaps. Pushing 39006 should broadcast NOTICE_RECEIVE_NEW_BIU_ACTION and set SharedTool.isShowBiuAnimationInNoticePage. Pushing 39007 with browseDurationLimit 45 should broadcast NOTICE_LIMIT_TIME_CHANGE carrying 45 in limitTimeExtra. Reading the last broadcast intent is now needed in several places, so I'll pull that into a small helper and reuse it for the existing red-dot extra check.